Several of the school-selection screens (and at least one class-attendance screen) keep their list adapter in a field whose name is meaningless: `fadsFragmentDanganAdapter` or `addaHomePingliangBanjiAdapter`. Readers can't tell what the adapter is for. It is also easy to confuse with the separate `mAdapter` field of the same type that sits next to it. The field should be renamed after what it holds, such as the school (yuansuo) list adapter, consistently across these activities. The aim is to make the refresh and error paths easier to follow. Behaviour must not change.

In this activity the adapter that actually feeds `yuansuoListView` is the field `fadsFragmentDanganAdapter`. It is created in the setup code with an empty `datas` list, bound in `initView`, and then used by the handler on every outcome. On failure it gets the cleared list and a `notifyDataSetChanged`. On success it gets the new `datas` in both the non-empty and empty branches. On the non-success result branch it only gets a notify. There is also a `private FragmentDanganAdapter mAdapter` declared right beside it. From the lines I'm editing, that field never seems to be bound to the list. So a reader sees two adapters of the same type, one with a generic name and one with a name that reads like a typo, and has to trace the code to learn which one matters.

Nothing is broken at runtime. The cost is readability. I'll rename the field to `yuansuoAdapter`, which matches the `yuansuoListView` and `yuansuo_swipLayout` names it works with. I considered the alternative the code suggests: drop the odd field and reuse `mAdapter`. I'm not doing that here. Whether `mAdapter` is referenced elsewhere in these activities still needs a look, and merging the two would be a behaviour question, not a naming one. A pure rename keeps the change mechanical and easy to review.

The same pattern is copied in the sibling activities. HomePingliangXuanzeyuansuoActivity and HomeBjxcYszsActivity use the same field name for the same purpose, so they get the same `yuansuoAdapter` name. HomeQdKQTJActivity has `addaHomePingliangBanjiAdapter` for a `HomePingliangBanjiAdapter` bound to `chakanListView`, so `banjiAdapter` fits there. Other files probably carry the same names too. I'll search the project for `fadsFragmentDanganAdapter` and `addaHomePingliangBanjiAdapter` and treat any remaining match as a miss. The field is package-private rather than private, so I also need to check that nothing outside the class refers to it by name.

The edge cases are just completeness. Every use of the field has to move together: the setup, the `setAdapter` binding, and each handler branch, including the failure path that clears `datas` before rebinding. Missing one would fail to compile, so the compiler backs me up. I'll keep the surrounding logic exactly as it is. That covers the `datas == null` guard, the title texts "选择需要补评园所" and "暂无需要补评园所", and the order of `setRefreshing(false)` relative to the notify.

There is no new behaviour to test. The useful check is that the project builds and that a manual pass over each renamed screen still behaves as before. On load, the list fills and the title shows the select text. With no data, the empty title appears along with the toast. After a failure, the list is emptied and the retry title appears.